The IIDK config request code spells "complete" as "complite", both in the listener callback `onRequestComplite` and in its internal completion flag. Callers who implement `IidkGetConfigListener` must write the misspelled method name, which looks wrong and is easy to get wrong. The callback should be named `onRequestComplete`, and the misspelling should be gone from the class and all its implementers.

Right now `IidkGetConfig` keeps a `requestComplite` boolean. It is set to false before `sendEvent`, and the blocking `request` loop sleeps in 5 ms steps until it becomes true. `onEventReceive` sets it when it sees `|END_CONFIG|`, and `onTimeout` sets it as well. The worker thread then reports to the listener through `onRequestComplite`, or through `onRequestTimeout` with `lastException`. The misspelling lives in the private field and in the public listener interface. That interface is the part that matters, because every implementer, such as the anonymous listener in `IidkDialog`, has to use the bad name.

I rename both. The private field is purely internal, and renaming it does not change behaviour. The interface method is a breaking rename, so I have to update the interface declaration and every implementation in the same change, or the build breaks. An implementer I miss would compile only without `@Override`, and it would then stop being called. I need to search the project for every use of `onRequestComplite`. I could keep a deprecated default method with the old name for compatibility, but callers are probably all in this project, so a clean rename is simpler. A test only needs to show that a completed request still reaches `onRequestComplete` with its result, and that a timeout still reaches `onRequestTimeout`.